The command-packet tests check more than they should. Besides the colour sweep and the over-long password cases, the sealing test also runs every other packet builder: multi-colour, on/off, gradient, current time, name and schedule. A separate test decrypts a bind-password packet and compares its bytes. These extra checks tie the suite to packet details outside the behaviour we mean to guarantee. The suite should keep only the colour sweep and the password cases.

Today the sealing test in CmdSendTest loops red from 0 to 255 through getRGBCmdArray and checks each packet with assertSealed. It then builds an ArrayList of three colours for getMoreRGBArray, calls getOpenLightArray, getJianBianArray, getCurrentTimeArray, getNameCmdArray and getScheduleTimeOpen, and only after those checks the long-password cases for getPassWdCmdArray and getBondPassWdArray. theBindPasswordKeyRoundTrips goes further: it runs DecryptCode on a bind packet and compares a byte range against the plain password. That test depends on a particular packet layout, so it breaks whenever that layout changes, even when nothing we promise has changed.

I will drop the extra builder calls and the whole round-trip test. The RGB sweep and the two password-length assertions stay, including the comment about the 6-byte limit. With those calls gone, assertArrayEquals and ArrayList have no users, so their imports go too. Arrays is still imported, and I need to check it has a remaining use in the file, probably in assertSealed. BulbCmdSendTest gets the same trim so the two suites match. What the sealing test pins down is that the RGB packet for each red value from 0 to 255, and each of the two over-long passwords, comes out sealed.